ItemUserBinding and its sibling binding classes implement an unclear interface, ga5, and look up child views through an unclear helper, ha5.a. They should use the standard AndroidX view binding contract and its child-view lookup. That makes the bindings readable and lets them work with code written against ViewBinding.

ItemUserBinding implements ga5 and finds its one required child, tvName, by calling ha5.a(rootView, id) inside the missingId block. The names are unclear, but the behaviour is plain: a null result breaks out so bind can report the missing id. The same thing appears in the other item bindings, such as ItemVideoGroupBinding, ItemAppServiceBinding and ItemColdStorageAiFaultBinding. So I want to change all of them the same way, not just this one. ga5 probably matches androidx.viewbinding.ViewBinding, and ha5.a probably matches ViewBindings.findChildViewById. Moving to those AndroidX types is better than giving the old ones new names locally, because callers can then rely on the standard type.

In each class I replace the ga5 and ha5 imports with ViewBinding and ViewBindings, switch the implements clause, and change every lookup call. I do not touch the control flow, the lookup order or the casts. findChildViewById has to return null when a child is missing, just as before, so the missingId break still fires. The project also needs the viewbinding artifact on its classpath, and other uses of ga5 or ha5 still need a look. A test should bind a layout that has tv_name and check that tvName is not null. It should also bind a layout without tv_name and check that bind fails and reports that id.